The header code is out of step with the inner header components. It calls the old name for hiding the logo header's hamburger button, and it hides the microphone in the search plate through a dedicated mic-hiding call. Both call sites should use the components' current interface so the header keeps building and behaving the same.

Today DynamicActivityHeader does two things in the affected spots. When the burger should go away, it sets nativeHeaderPresenter.pendingUpdate and, if logoHeader exists, calls hideHamburgerButton on it. In hideMicInSearchPlate it calls hideMic on searchPlateState.searchPlate.clearOrVoiceButton. The components these point at have probably changed along with other files. The logo header's method now appears to be called hideBurger. The clear-or-voice button seems to express "no mic" by switching to its clear state instead of having a separate hide.

My plan is to rename the logo header call to hideBurger and keep the pendingUpdate flag and the null guard exactly as they are. For the mic, I'll have hideMicInSearchPlate call showClearButton. The button is either clear or voice, so showing clear takes the mic out of view. One open question is whether that matches the old hideMic when the query is empty, because a visible clear button on an empty plate may look wrong. I still need to check that. A test should confirm two things. First, hideMicInSearchPlate leaves the mic hidden. Second, hiding the burger before logoHeader exists still sets pendingUpdate.